The drag-to-reorder callback for our lists does not work against the real androidx RecyclerView library. It extends a touch-helper base type with an unclear name and overrides single-letter methods such as a, d, g, h and i. None of these match the public ItemTouchHelper.Callback API, so the class cannot be built or reasoned about alongside the adapters being moved to the standard API. I want it written against the standard callback and adapter types. Long-press dragging, the sort-changed flag, the end-of-drag notification and the refresh after drop should all behave as they do now.

Right now ReorderCallback extends androidx.recyclerview.widget.n_2.d_2. It holds a RecyclerView.e_2 adapter and overrides short-named methods, and I can map each one by its body. a(recyclerView, b0) calls super, posts a full refresh and fires dragEndListener, so it is clearView. i() is empty, so it is onSwiped. d(recyclerView) builds drag flags from the layout manager type, so it is getMovementFlags. h() only sets MyDrawerLayout.sortChanged, so it is onSelectedChanged. g(drag, target) reads c() positions, rotates items with Collections.swap and calls adapter.a.c(from, to), so it is onMove with getAdapterPosition and notifyItemMoved. The adapters around it, such as FeatureAdapter and LaunchLogAdapter, are moving to RecyclerView.Adapter, ViewHolder, itemView and getItemCount, so this callback has to follow.

I'll extend ItemTouchHelper.Callback and give each override the full public signature. That means onSwiped takes a holder and a direction, getMovementFlags takes a holder, onSelectedChanged takes a holder and an action state, and onMove takes the RecyclerView. The bodies stay as they are: the from == to early return, the swap loop in both directions, the posted notifyDataSetChanged in clearView, and the null check on dragEndListener. The adapter field becomes a raw RecyclerView.Adapter so any list adapter can still be assigned.

For positions I use getAdapterPosition rather than getBindingAdapterPosition, which the new NodeTouchCallback uses. The old c() is the adapter-position accessor, and with a single adapter the two give the same value. onSelectedChanged still sets sortChanged whatever the action state, and it still doesn't call super, as before. Callers that set adapter or attach this through ItemTouchHelper probably need a look to confirm they compile against the new types.

A test should pin down a few things. Dragging from 0 to 2 should move item 0 to index 2, shift items 1 and 2 up by one, and call notifyItemMoved(0, 2). An equal from and to should return false. clearView should call the listener once and must not fail when the listener is null.